The follow-up detail adapter still inflates the old follow_detail layout through FollowDetailBinding. That layout and binding no longer match the current resources, so the follow-up history list may fail to build or show the wrong views. The list should render from the current item_clue_follow_info layout.

Right now FollowDetailAdapter's onCreateViewHolder builds a FollowDetailHolder from R.layout.follow_detail. The holder is typed on BaseViewHolder2 with FollowDetailBinding, so the layout id and the generated binding class both point at the old resource. The item layout for a clue's follow-up record is now item_clue_follow_info. The binding to pair with it is FollowDetailsBinding, so the layout id, the holder's generic type and the import all have to move together. The same pattern is being applied to other adapters and dialogs in the project.

I'm keeping the holder's structure and its bean type, ScrmClueCustomerDetailBean.FollowDetails, as they are. I'm not adding a separate holder class. I still need to check that bindItem only touches views and variables that exist in the new layout, such as a bean variable if it is set. That part of the holder needs a look. A test should inflate the adapter with a few FollowDetails items. It should confirm that each row's binding is a FollowDetailsBinding over the new layout and that the bound fields show up.